Voice search results need proper remote-control focus. When the voice result page gets a new result list, focus should land on its first card. When the user comes back to that page from a movie's details page, focus should return to the card they last opened. Without this, remote navigation on the page breaks.

PostRunnable is the work a page posts to its views' message queue, and it picks that work by kind. It already covers the search page coming back from a details page: kind 18 calls requestFocus on SearchPageFragment's focusedView. The voice result page is now opened from a search intent in MainActivity, but PostRunnable has no case for it. Its focus moves therefore have nowhere to go. I add two kinds in the same style. Kind 19 restores focus to VoiceResultFragment's lastFocusedView on return from details. Kind 20 calls setSelectedPosition(0) on the gridView and then requestFocus, for a freshly loaded list. Posting to the view queue is better than focusing inline, because the grid probably has to lay out its children first.

The fragment still has to post kinds 19 and 20 at the right moments, and lastFocusedView needs to be kept current; that code needs a look. In compact mode the gridView is taken out of the layout and a RecyclerView takes its place, so kind 20 probably must not be posted there. Tests should check that a new search puts focus on the first card, and that after details and back, the card the user left from is focused again.